A CRL signed with an ECDSA algorithm (SHA-224, SHA-256, SHA-384 or SHA-512) fails to verify and cannot be parsed with a public key. The signature OID is rejected as unsupported, even though the CRL generator can produce such CRLs. Verification and parsing should accept these ECDSA-signed CRLs the same way they accept RSA-signed ones.

In X509CRL, verification maps the CRL's signature algorithm OID to a Mechanism through an if/else chain over PKCSObjectIdentifiers. The chain ends with sha512WithRSAEncryption and then a final else, which probably throws for anything unknown. X509CRLParser has the same kind of chain. It covers the RSA variants and sm2_with_sm3, then throws PKIException "8150" saying the algorithm is unsupported. Neither chain has a branch for the ANSI X9.62 ecdsa-with-SHA* OIDs, so an ECDSA-signed CRL is rejected before its signature is ever checked.

The fix is the most direct one. I add four branches to both chains, one for each OID in Bouncy Castle's X9ObjectIdentifiers (ecdsa_with_SHA224/256/384/512), and map each to the matching "SHAxxxwithECDSA" Mechanism name. I don't build a shared lookup table, because both classes already use this chain style. I still need to check that the JCrypto session accepts those mechanism names for verification. A test should generate a CRL signed with SHA256withECDSA from a secp256r1 key and check two things: X509CRL.verify returns true, and X509CRLParser built with the public key reports an unlisted serial as not revoked.